The shared click and condition callback in the UI package cannot be used from the Compose screens as they are now written. The screens hand it Compose state objects, grid states, focus requesters and Kotlin function types, but the callback expects other holder, list and focus types. For example, the Explore screen's tag button would fail with a ClassCastException. The callback also carries JSON serializer branches that have no place in UI code. I want it to work with exactly what the screens pass, keep the same action logic, and fail clearly on an unknown kind.

MultiActionLambda is a single Function0 that switches on kind. The casts on target and data depend on that kind. Today those casts go to app-local types: MutableStateHolder for state, ListStateProvider/ListState and ResultProvider/ResultState for the grids, FocusController and FocusRequest for focus, and app.functions.Function0/1/2/4 for callbacks. The UI state classes are read through bare fields such as hasMore, loadMoreError and isLoading. The screens that build these lambdas, such as ExploreScreen, pass an androidx MutableState. They expect a kotlin () -> Unit. So the casts cannot succeed, and every branch has to move onto the Compose and Kotlin types.

The approach is to keep the switch and every condition as they are, and change only the types and how values are reached. State becomes androidx.compose.runtime.MutableState. The interface becomes kotlin.jvm.functions.Function0<Object>, and the Function1/2/4 imports come from the same place. Unit becomes kotlin.Unit. Kinds 4 and 14 read LazyGridState.getLayoutInfo(), then use getVisibleItemsInfo() and getTotalItemsCount(). Each LazyGridItemInfo gives getIndex(). Field reads on ExploreUiState, SearchUiState and TagsUiState become getters: getSelectedType, getHasMore, getLoadMoreError, getLoading, getSearching, and the rest. TextUtils now comes from android.text. stateCache is reached through BrowseScreensKt and typed as a plain Map. I could wrap the Compose objects in adapters that fit the old interfaces, but that adds a layer nobody needs. The companion UnwatchedCountCheck is already moving straight onto LazyStaggeredGridState and MutableState, so this class should match it.

Focus handling changes in two places. For kind 15, the searching case now calls the static FocusRequest.request on a FocusRequester and no longer calls an instance method. For kind 16, the current call to a(8, false, true) on a cast to an unclear focus type becomes FocusManager.clearFocus(false). I take that to mean clearing without forcing, but it still needs a check against the old behaviour. The copy calls on ExploreUiState and TagsUiState keep their argument lists and masks, 4079, 1919 and 1663, unchanged.

Kinds 17 through 20 and the default branch call into kotlinx.serialization internals: SealedClassSerializer, EnumSerializer, ObjectSerializer and JsonNamesMapKt. They have nothing to do with this class. Worse, any unexpected kind silently runs a JSON helper. I am dropping them, and the default now throws IllegalArgumentException with "kind " plus the value. I still need to search the project for any construction with kind 17 or higher, or with a serializer as data. Such a call would start throwing.

The edge cases stay as they are. In kind 4, an empty visible list gives index -1, which passes only when the total is 3 or less. Kind 14 takes the largest visible index, not the last one, and compares boxed Integers. Kind 2 still falls back to "anime" when typeNames has no entry for the selected type. The ExploreScreen tag button uses that fallback to pass a string to onNavigateToTags.

Tests should pin down several cases. Kind 4 with totalItemsCount 20 turns true once the last visible index reaches 16, and only when hasMore is set and loadMoreError is not. Kind 14 with a total of 30 needs index 26, and it returns false while loading, on error, with an empty tag list, with a non-empty query, or when page is at least totalPages. Kind 2 returns "anime" for an unmapped type. Kind 16 clears the query to "". An out-of-range kind throws IllegalArgumentException.